The day-reward dialogs show the wrong name for the reward currency. Both the incomplete and the complete views fill their texts with a fixed unit name and ignore the product's configured reward unit. That configured unit can come from the SDK parameters or can depend on the product id. Products that set their own unit therefore see the wrong currency word in the play-time line and in the total-coin line. The dialogs should show the same reward unit as the rest of the SDK, so users see one consistent currency name.

In DayRewardIncompleteView, the play-time text is built from a format string with four arguments. Those are the module action, the total award count, the total award and RewardUnit.getName(). The total-coin text passes RewardUnit.getName() together with the user's coin count. DayRewardCompleteView uses the same call for totalAwardCoinText and totalCoinText. RewardUnit.getName() does not appear to look at the SDK parameters or the product id. So a host app that configures a custom reward unit gets one word in these dialogs and probably a different word elsewhere.

ProductUtils.getRewardUnit() already does that lookup. It returns a cached sRewardUnit when one is set. Otherwise it uses the params' getRewardUnit() when that is non-empty, and if not, it falls back to a default chosen by the prdid. I will call it directly rather than changing RewardUnit. That gives the views a single source of truth instead of two helpers that could drift apart. ProductUtils itself has to move its lookups to AdCore.getPrdid(), AdCore.getParams() and AppUtils.getAppName, so it builds against the current core classes. Once the unused RewardUnit import is dropped, TextResources is the only remaining import from that package.

The argument order in each format call stays as it is. Only the unit value changes, so the existing format strings still line up. One edge case is AdCore.getParams() returning null; getRewardUnit() already handles that by falling back to the prdid-based default. A test should show the dialog for both the awards-left path and the none-left path and check that it still shows and closes. It should also check that the progress bar takes getTotalAward() as its max and getTodayAward() as its progress. The formatted texts may come out empty in tests, so asserting the unit string itself may not be practical.